The refund request screen gets two responses wrong. If the class info request comes back with code 0 but an empty list, the screen still lets the user submit, and it does so with a campus id and refund lessons left over from some earlier load. If the save request returns a code the screen doesn't recognise, the submit guard is never released, so the user cannot try again. Submitting should only be possible once real class data has loaded, and any unexpected save reply should leave the user able to retry.

In the class info callback, case 0 sets hasClassInfo to 1 before it checks whether the list has any entries. The existing comment says this outright: with an empty list, campusId and refundLesson keep their earlier values. The submit gate treats hasClassInfo == 1 as "class info loaded", so an empty reply lets a request go out with stale or default campus and lesson values. The fix is to set hasClassInfo to 1 inside the non-empty branch, alongside campusId, refundPrice and the lesson ids. Then the flag always means those fields came from this reply. Since the assignment only moves, hasClassInfo stays at whatever it held before on an empty list. I should probably check where it is reset, if anywhere, to be sure it can't stay 1 from an earlier good reply. I also need to update the class doc comment, which describes this condition.

In saveRefundInfoAppSuccess, only codes 1 and 2 (plus the error callback) reset touchRefundInt to 0. Any other code outside 0 and 50008 drops through the switch with the flag still at 1, and submit stays blocked for good. I'll add a default label to the 1/2 group so every unexpected code dismisses the popup, clears the flag and shows the "contact the campus" toast. Cases 0 and 50008 keep their own handling, and the comment above the switch needs rewording to match. Integer.valueOf on a non-numeric code still throws, but that is a separate issue.

Tests should cover three things. A code 0 reply with an empty list leaves hasClassInfo unset and submit blocked. A non-empty reply enables submit with that reply's campusId. An unknown save code such as 3 clears touchRefundInt, while 0 and 50008 behave exactly as before.